The fragments still cast the result of every findViewById call to a concrete view type. These casts are redundant now that the lookup infers the target type, and they clutter the code and trigger lint noise. Remove them across the fragments without changing behavior.

In ShareFragment's adapter, getView looks up the name and profile TextViews and the delete ImageView with explicit casts before storing them in the ViewHolder. Since findViewById is generic and infers its return type from the assignment target, each cast restates the field's declared type. They are noise, and lint probably flags them as redundant. Dropping them keeps the same lookups and the same field types. The casts on getTag stay, because getTag returns Object. The btnDelete lookup still runs on every bind, and the listener is still reattached each time, which the existing comment relies on, so I leave that placement alone.

The same cleanup belongs in CamerasFragment, PromotionsFragment and CamerasPagerFragment, where lookups on the view or on getActivity() carry the same casts. The one risk is a layout id whose view type does not match the field. That would fail at runtime either way. A build without new warnings, plus opening the share list and deleting a row, should confirm that nothing changed.